The activities check required views using a project-local helper, ViewFinder, instead of the standard AndroidX view-binding utility. We want these lookups on the library's findChildViewById, so the code follows the usual view-binding convention and no longer relies on a custom copy of library behaviour.

SplashActivity inflates its layout and looks up a required ImageView through app.support.ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. TripListActivity and SupportActivity chain the same helper for many views. The helper probably repeats what androidx.viewbinding.ViewBindings.findChildViewById already does, so the cleanest fix is to swap the import and the call site. Wrapping the library call in the local helper would keep the custom class alive for no benefit.

The call takes the same arguments and the surrounding logic stays as it is, so the null check, the resource-name lookup and the error message are unchanged. It still needs a look whether the two helpers behave identically when a child is absent or the root itself carries the ID. I also need to check that the viewbinding artifact is on the classpath and find any remaining ViewFinder users before deleting it. A test should inflate a layout missing the ImageView and confirm the exception message names the resource.